The local question bank stores the wrong values. When an exam center is saved, its course ID column holds the center's logo, its user ID column holds its URL, and year, type, open status, create time and sequence are filled from unrelated fields. Papers show the same problem: chapter, status, year, sequence and open status come from progress counters or the description. Lookups and deletes by course and user therefore miss real rows. Center and paper rows should hold their own data, and the exam writers should use the app's new main database, which creates these tables when it opens.

In `saveCenter`, most columns are filled from the wrong getter on `Center`. `openStatus` gets `getUserId()`, `centerYear` gets `getCourseId()`, `centerType` gets `getCourseName()`, `createTime` gets `getStatus()`, `courseId` gets `getLogo()`, `userID` gets `getUrl()`, `provideUser` gets `getOwnerId()` and `sequence` gets `getProvideUser()`. The where clause uses `getCenterId()`, `getLogo()` and `getUrl()`, which at least matches what went into `centerID`, `courseId` and `userID`. So the update does find earlier rows, but those rows carry the wrong data. `deleteCenters` and `updateCenterCode` filter on `courseId`, and they can only hit a row whose logo happens to equal a course ID. `savePaper` has the same fault: `chapterID` comes from `getDoneCount()`, `sequence` from `getRightCount()`, `status` from `getSynStatus()`, `paperYear` from `getSequence()` and `paperOpenStatus` from `getPaperDescription()`.

The center mapping probably ended up this way because `Center` had no getters for open status, sequence or create time, only setters, and it had no year or type fields at all. In the same step `Center` gains `getOpenStatus`, `getSequence`, `getCreateTime`, `getCenterYear` and `getCenterType`, so each column can be filled from the getter that carries its name. On the paper side, the new paper parser already sets chapter, sequence, status, year and open status. I expect `Paper` has matching getters, but that still needs a look.

I must not fix only the stored columns. The where values must come from the same getters as the key columns, otherwise the update never matches and every save inserts another row, as the comment above `whereValues` warns. So the key becomes `getCenterId()`, `getCourseId()` and `getUserId()`, and those are exactly the values written to `centerID`, `courseId` and `userID`. `savePaper` writes `sequence` twice. Both writes now use `getSequence()`, so the duplicate is harmless and I leave it alone.

The move from `DatabaseManager` to `DBHelper` is mechanical. It covers the singleton calls in `saveCenter`, `deleteCenters` and `updateCenterCode`, and the parameter type of `savePaper`, `deletePapers`, `savePaperPart`, `saveExamRecord`, `saveQuestionOption` and `saveQuestion`. `DBHelper` creates its tables when the database opens. I still need to check that its table list includes `qz_center`, `qz_paper` and the other tables these writers use, because the part I have read covers course and video tables. Every caller that passes a database into these static methods also has to switch types, and that includes the new paper parser, which imports `DBHelper`.

Existing installs are an edge case. Rows written under the old mapping have a logo in `courseId`, so the new key will not match them. A refresh will insert fresh rows beside them, and `deleteCenters` will not clear them. Whether that matters depends on whether `DBHelper` opens a different file from the old manager, which needs a look. Null values are another case. `ContentValues` accepts null, so a center with no year or type simply stores null, as it does today for other missing fields.

A test should save the same center twice and expect exactly one `qz_center` row. That row's `courseId` and `userID` should equal the center's course and user IDs, and its year, type, open status, create time, provide user and sequence should read back unchanged. Calling `deleteCenters` with that course and user should then leave no row. For papers, saving one paper twice should leave one row per `paperViewID`, with chapter, status, year, sequence and open status matching the paper.